The accessor methods on the certificate store and the stamp-picture store have been renamed, so the code that saves certificate info after a successful request no longer lines up with them. It needs to follow the new names while behaving exactly as before, so saved certificates, the device id and the stamp picture keep working.

Today `saveCertInfo` reads "deviceId" from `CertStore` and then wipes the whole store, which also removes "deviceId". It clears the stamp picture so a response without one leaves no stale picture behind, and saves the new picture when the response carries one. It then puts "deviceId" back when it is non-empty, writes "userId", "certClientId" and "certPhone", and sets "haveCert" last. The store methods it calls (`getString`, `clear`, `put`, `clearStampPic`) are giving way to `getDecryptedString`, `clearAll`, `putAny` and `clearStamp`. I am updating the call sites directly rather than keeping old-name wrappers, because two names for the same operation would invite drift.

This is a pure rename, so the order must not move. The device id has to be read before the wipe. The stamp picture has to be cleared before the save. "haveCert" has to stay the final write, so the flag is set only after every other field has been stored. `SdkBase` needs the same treatment (`isCertPresent`, `getDecryptedString`, `initStore`), and any other callers of the old names still need a look. A test should check these points after `saveCertInfo`: an existing device id survives, the three fields hold the passed values, "haveCert" is true, and no stamp picture remains when the response has none.